The search page's result tab and the category lists (video, live, strategy, scenic) show the same kind of search results with the same four layouts chosen by resource type. Today they go through two separate adapter classes, and the category one simply extends the search-page one. The search result fragment should use the shared category adapter directly, so that one class owns the rendering and any fix to the row layouts reaches every screen at once.

SearchResultListFragment currently imports SearchResultList1Adapter, keeps a field of that type, builds it in initData with the context and the SearchResultBean list, and later sets a SearchResultList1Adapter.OnItemClickListener whose click(position) opens a different screen for each resource type from 0 to 3. SearchResultAdapter was only a thin subclass that forwarded its constructor to SearchResultList1Adapter. I am moving the real adapter body into SearchResultAdapter: it extends RecyclerView.Adapter, inflates item_view_video, item_view_live or item_view_strategy for view types 0, 1 and 2, falls back to item_view_scenic for anything else, and binds avatar, image, the living badge, view count and name. The alternative of keeping SearchResultList1Adapter as the base leaves two names for the same thing, so I am making the fragment point at SearchResultAdapter. If nothing else still uses SearchResultList1Adapter, it can probably go, but other references need a check first.

In this fragment the work is swapping the import, the field type, the constructor call and the listener type. That only compiles if SearchResultAdapter declares its own OnItemClickListener with click(int) and a setOnItemClickListener method, since it no longer inherits them. The ordering note stays true: the adapter is created in initData, so the listener must be set after initData. A test should confirm that tapping rows of each resource type 0 to 3 still opens the same screens, that other types are still ignored, and that the live badge follows resourceStatus after rows are recycled.